The image output grid test only checks that each cell's layout width matches the column side. It never checks that the thumbnail bitmap inside the cell is actually loaded at that square size. A wrongly sized or stretched thumbnail would go unnoticed, and the test should catch it.

Right now the test takes the first cell from the grid adapter and asserts only that its layout params width equals the screen width divided by ActivityImageOutput.columns. The adapter builds an ImageView and sets a bitmap that bitmapLoader loads at side by side with the CROP scale type. None of that bitmap work is covered, so a loader change that returns the full-size image or a non-square crop would still pass. The adapter is also changing to reuse convertView when it is an ImageView. The test calls getView with a null convertView, so it still exercises the path that creates a new view.

I will cast the view returned for position 0 to ImageView and keep the layout width check. I will then read the drawable as a BitmapDrawable and assert that its bitmap's width and height both equal side. Checking both dimensions pins down the square crop and not just one edge. Casting to BitmapDrawable assumes setImageBitmap wraps the bitmap that way, which is probably how it behaves here. I need imports for BitmapDrawable and ImageView.